In Settings, tapping the dark side of the skin control while the dark skin is already active switches the app to the light skin. Choosing dark should always leave the app dark, so the control does what the user picked and does not flip the theme unexpectedly.

Right now, in the dark branch of the skin control handler, the code checks whether `SkinPreference.getInstance().skinName` equals `SKIN_NAME_LIGHT`. If it does, it restores the default theme and records "a". Otherwise it calls `loadSkin(SKIN_NAME_LIGHT, 1)`, records "b" and calls `onResume()`. So picking dark while dark is active loads the light skin. The comment next to it even says this branch "never leaves the stored skin unset", which is probably why the else arm was written that way. I could swap the else arm to restore the default theme as well, but restoring a theme that is already active does nothing useful and would log a spurious "a". Dropping the else arm is simpler, and the comment needs rewording to say dark stays as it is.

The test should pin down that tapping dark while dark is active leaves the status bar at the dark colour. After that, light and then dark should still switch as before. In the test, "dark" is `setting_bar_start_color` and "light" is `setting_bar_start_color_light`.